Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder`. They import it and use that form in their `acceptVisitor` code. Java does not accept that spelling for a nested class, so these files do not compile. They should compile and keep exactly the same edge-visiting behaviour.

In this model, `acceptVisitor` calls `ModelHelper.visitList(getEdges(), visitor)`. It holds the result in a local typed `ImmutableList$Builder`, and if that builder is non-null it copies the model and sets `edges` from `build()`. The import `com.google.common.collect.ImmutableList$Builder` names a class that javac cannot resolve by that source name, because nested types are written with a dot. So the problem is purely how the type is spelled.

The smallest fix is to drop that import and write the local's type as `ImmutableList.Builder`, since `ImmutableList` is already imported. I could import `ImmutableList.Builder` directly and use plain `Builder`, but that name is too generic next to the model's own builders. The same spelling shows up in many sibling model files, including one that calls `ImmutableList.builder()`, so each needs the same edit.

The visiting logic stays untouched. The null check still means no copy is made when no edge changed. Compiling these models is the real test. A check that a changing visitor yields a copy with rebuilt edges, and a no-op visitor returns the original, would also pin down the behaviour.